The Handler-based main dispatcher is still built against the old coroutinecore/coroutinebase packages. It needs to compile and run against the kotlinx.coroutines and kotlin.coroutines types. The app also needs a concrete main-thread dispatcher. Timeouts that cannot be posted to the handler must still get a working fallback.

Today HandlerDispatcher extends MainCoroutineDispatcher and implements Delay from coroutinecore, and takes CoroutineContext from coroutinebase. Its invokeOnTimeout hands the work straight to DefaultExecutor.instance. I am moving the package to kotlinx.coroutines and kotlin.coroutines. Once I do, I don't want this class to reach into DefaultExecutor directly. Delay's interface default is the sanctioned fallback, so from Java I call Delay.DefaultImpls.invokeOnTimeout(this, …). That way the base class gets whatever scheduling the library considers default and does not depend on an internal singleton.

The concrete HandlerHost overrides invokeOnTimeout to postDelayed on the main Handler, capped at MAX_DELAY. It calls super.invokeOnTimeout only when the post is refused, probably because the looper has quit. So this base method is mainly that fallback path. HandlerDisposable and PostedContinuation need the same import swap. A test should check both paths: a timeout posted while the handler accepts posts, and one taken after the looper quits. In both, the runnable should run once, and disposing the handle before the delay ends should stop it from running.